Signing in or creating an account by e-mail sends two codes. The e-mail step asks the server for a code, then opens the code entry, which asks again. The user gets duplicate mails, and only the newer code is probably valid. Only one code should be mailed per e-mail step. A refused e-mail (unknown for sign-in, taken for sign-up) must still show the server's error.

Right now `AuthByEmailPresenter.requestCode` launches in `presenterScope` and calls `requestCodeUseCase.fetchResultWith(RequestCodeParams(email, isCodeSent))`. Only on success does it `showBook` the `CodeEnterFragment` with "EMAIL" and "CREATE_ACCOUNT". On failure it calls `handleError`. As I understand the code entry screen, it makes its own first code request when opened, the same as when the auth screen opens it directly. That second request is where the duplicate mail comes from.

One fix would be to pass the code entry an argument telling it to skip its first request. I'd rather drop the request from the e-mail step. The code entry already owns requesting, resending and showing refusals, so a single path keeps the auth-screen entry and the e-mail entry the same. That means `requestCode` just opens the code entry with the same two arguments, `isCodeSent` still seeding "CREATE_ACCOUNT". The `RequestCodeUseCase` injection, the coroutine launch and the now-unused imports go away. I'll update the class comment to say the code entry makes the request.

The behavioural edge is a refused e-mail. The error now appears on the code entry rather than on the e-mail step, and the user presses back to reach `AuthByEmailFragment` and fix the address. The registration test needs that back step instead of expecting to stay on the e-mail screen. It should also assert that the server log shows exactly one mail to the e-mail for a successful sign-up.